There is no test proving that a charity goods sold at a fixed price opens its detail on the charity page, with the charity card visible, when the detail is started straight from the goods' id rather than from the home feed. A regression there would go unnoticed.

Most tests in DetailJobsTest reach a detail by tapping the goods' row in the home feed and opening the activity it starts. Goods 104, 翡翠原石, is a charity goods at a fixed price and is not on show yet, so the feed cannot be used to reach it. I start GoodsDetailActivity directly with the id "104" and "1" instead. Beforehand I reset GoodsDetailActivity.lastStartTime to 0, probably so that a start made shortly before by another test is not throttled and does not block this one.

The test needs to check that the detail holds a CharityDetailFragment page and that its cv_charity view is VISIBLE. That covers both points: the right fragment is picked for a charity goods at a fixed price, and the charity content is actually shown. I use the existing open and page helpers. Production code should not need to change, but whether goods 104 really has these attributes in the test data still needs a look.